The encrypted-file data source for the media player is written against cryptic single-letter names such as g_2, j_2, w, a(), b(), c() and dataSpec.a/d/e instead of the player library's public API. This makes it nearly impossible to read, review or maintain. The neighbouring factory and other library call sites have the same problem. The class should be written against the library's real public types and methods, with no change in behaviour: it still opens the file at the requested position, reports transfer progress to the listener, and exposes the URI. That way it keeps compiling and stays understandable as the library is updated.

Today the class implements an interface called g_2, holds a listener typed w, and its open method is named a(j_2). In that method it reads dataSpec.a as the URI, dataSpec.d as the start offset and dataSpec.e as the length, with -1 meaning the rest of the file. It calls listener.c on open, listener.a with the byte count after each read that returns bytes, and listener.b on close. The URI getter is b(). The behaviour is fine, but nobody can tell what a, d or e mean without cross-referencing the library. I am fairly sure these correspond to ExoPlayer's DataSource, DataSpec (uri, position, length) and TransferListener (onTransferStart, onBytesTransferred, onTransferEnd). Those are the public names in com.google.android.exoplayer2.upstream.

The straightforward fix is to switch the imports to DataSource, DataSpec and TransferListener. I rename the overrides to open and getUri and use the named DataSpec fields and listener callbacks. I don't want wrappers or aliases that keep the odd names alive. Mapping each member one-to-one keeps the logic identical, and the compiler checks the @Override annotations for me. The seek, the bytesRemaining computation with its -1L check, the EOFException when bytesRemaining is negative, and the opened flag guarding onTransferEnd all stay exactly as they are.

Other things have to move with this class. EncryptedFileDataSourceFactory implements g_2.a_2, and its method a() must become createDataSource() on DataSource.Factory. Its default constructor builds a base factory with p(userAgent, listener), which becomes DefaultHttpDataSourceFactory. Listener generics move to TransferListener<? super DataSource>. Other call sites have the same naming issue and probably get the same treatment: the SVGA parser and callbacks, and FileDownloader setup in the application class. The read and close method names in this file also need a look so they match DataSource. The TransferListener signatures used here take the source plus a spec or byte count, so I need to confirm the library version in use actually has those overloads.

For a test, I would open a known file with a DataSpec at a nonzero position and length -1. I check that the returned length equals the file size minus the position, that reads go through, and that onTransferStart and onBytesTransferred fire. Then I close twice and confirm onTransferEnd is reported only once. A negative remaining length should still raise the file data source exception.